Across the app, shared helper calls go through a class named `t` in package `d.t` with one-letter methods like `t.d` and `t.a`. These names say nothing about what they do, so readers can't follow checks like the update URL guard in the update click listener. Each call site should read by purpose instead.

In `UpdateClickListener`, a click finishes the activity when `finishOnClick` is set. Otherwise it opens `updateUrl` in a browser, but only when `t.d(updateUrl)` is false. The comment even has to explain `t.d` by name. Going by how the other call sites use it, `t.d` is an emptiness check on a string. The other helpers follow the same pattern: `t.a` reads an asset stream, `t.c` returns the version name when given a context and joins the answers when given a list. I'm pointing every caller at a `Utils` class in `app.util` that has descriptive method names like `isEmpty` and `readStream`. I'm not adding local wrappers in each file, because that would scatter near-duplicates and leave the one-letter class in place.

The behaviour has to stay the same, including for a null `updateUrl`. `isEmpty` must treat null as empty, as the old check evidently did, so `Uri.parse` never gets null. The other callers need the same swap, and so does the overloaded `t.a` in `QuestionAdapter`, which splits into separate, clearly named methods. A test should pin `isEmpty` on null, "" and a non-empty string, and should check that a click with no URL starts no activity.